The book reading-record screen no longer builds, so it cannot show a book's reading history and statistics. The function that refreshes its records still uses the old argument names of the progress entries, the progress chart summary and the reading summary. It also uses the old chapter field on a record, a date-format call that no longer exists and an `Instant` import the rest of the code does not use. Please bring it in line with the current model classes and date library. Each value must land in the same slot as before: days read, durations, speeds, chart points and per-day labels.

Today `refreshRecords` loads a book's read records. If the book has no chapters, it builds `Progress` entries straight from each record's end progress. If it has chapters, it matches each record to a chapter, first by `endChapterId` and then by position, and builds `Progress` from the book's start and end chapter. From those it fills `latestRecord` with a `ReadRecordProgressSummary` and `selectedChapter` with a `ReadRecordSummary`. Every constructor call here uses named arguments that no longer match the model classes: `totalProgressCount`, `startChapterPosition`, `chapterList`, `list`, `progressList`, `footnotes`, `cover`, `bookInfo`, `readDays` and so on. The record copy still sets `chapter` where the field is now `endChapter`.

The cause is a rename on the model side. I keep the new names and fix the callers instead of renaming the classes back. The companion changes move the same way elsewhere: review calls take `review` and `number`, status updates take `time`, and the theme table takes `createdAt` and `updateTime`. Reverting here would break those. So I map each old argument to its new one, one to one. `totalProgress`, `startChapter`, `endChapter` and `chapters` go to `Progress`. `progressX`, `progressY` and `markers` go to the progress summary. The summary gets `bookCover`, `basicInfo`, the `readTotal…`, `readMax…`, `readMin…` and `readAverage…` fields, then `averageSpeed`, `speeds`, `markers`, `durations` and `durationMarkers`. The computed values stay exactly as they are; only the slots change name.

`recordsFlow` probably holds an `ArrayList` now, not a plain `List`, so both branches have to produce one. In the chapter branch I use `mapTo(ArrayList())`, which avoids building an extra list. In the simple branch I wrap the mapped copies in `ArrayList(...)`. I should check the flow's declared type to confirm this. The chapter lookup itself stays unchanged. A blank or null `endChapterId` still falls back to finding the chapter whose `position` equals `endProgress`, and an unmatched record still gets a null `endChapter`.

On dates, the project uses `kotlinx.datetime` types, so the `Instant` import switches to `kotlinx.datetime.Instant`. The `ExperimentalTime` import stays. The per-day key format calls `dayOfMonth()` instead of `day()`, which is probably the name available in the kotlinx-datetime version this project pins. The key keeps its year-month-day shape with `-` separators. The helper that builds the basic book info now lives at `com.patrykandpatrick.vico.views.common.F`. The name is unclear, but the readingpersona snapshot code imports its sibling `O` from that same package, so I call `F` there. I should confirm it still takes a `Book` and returns something that `toString()` renders the same way.

Edge cases are the same as before. With no chapters, chapter positions are 0 and the chapter list is empty. `sortedProgresses` may be empty, giving empty axis lists. The speed strings still append `speedUnit`, and the average speed still uses `formatDecimal(1)`. I won't fix anything beyond the renames and typing here. Other files in the same module probably need the same kind of call-site updates, and those are handled separately.

For testing, the main check is that the module compiles. After that, a unit test should drive `refreshRecords` with a fake book and a few records, both with and without chapters. It should assert that `readTotalDay` counts distinct days with the "天" suffix and that `readTotalCount` ends in "次". It should check that `progressX` holds the indices and `progressY` holds the percentages times 100. It should check that each marker is the formatted start time followed by the current progress. It should confirm that a record without `endChapterId` resolves its `endChapter` by position, and that the per-day strings use the `yyyy-MM-dd` key followed by the formatted duration.